When several PDFs are dropped into a watched folder together, their processed outputs overwrite each other, so only one cut file survives. Each output is named after the current time down to the second. Any two files handled within the same second therefore get the same name, and the earlier result is silently lost. Every dropped PDF should produce its own output file in the template's output folder, even when files arrive in bulk. Losing labels without any error is a real problem for anyone who batches their drops.

Today `PdfDoc.newFile()` builds its target as the output root, then `cuts`, then a `yyyy_MM` folder. The name is `Dates.format("yyyy_MM_dd_HHmmss") + ".pdf"`, and the code never checks whether that file already exists. The watcher hands each dropped file to the callback, which exports it. So two drops processed in the same second resolve to the same path, and the second save overwrites the first. The timestamp has only second resolution and nothing checks for an existing file, and together that is the whole cause.

I could widen the timestamp to milliseconds. That still collides in principle, and it would change the naming pattern users already see. Instead I keep the timestamp name and probe for a free slot. If `name.pdf` exists, I try `name_1.pdf`, then `name_2.pdf`, and so on until I find a name that does not exist. The first file of a second keeps its familiar name, and only later ones get a suffix. The existing `eliminaAlSalir` branch that calls `deleteOnExit` must apply to whichever file is finally chosen, so the loop has to run before that check. The exists-then-create step is not atomic. Since the watcher probably processes files one after another, that should be fine, but it is worth a look if exports ever run in parallel.

The current watch test hides this. Its callback calls `cutPages` and then `save(out, false)` to a fixed file of its own choosing, so it never goes through the output naming at all. I want the test to export the way the main frame does. That means using `cutPagesAndSave(view.pages())` with `rutaSalida` pointed at a temp `out` directory, which probably routes through `newFile()`. I also set `abrirAlCerrar` to false so nothing tries to open the result after saving.

The test then drops two PDFs at once, `label.pdf` and `label2.pdf`. The second is built with an extra flag on the test helper, which I expect gives it a different page count. The callback counts calls with an `AtomicInteger` and completes the future only on the second call. Both files are moved into the watched folder back to back, so they land well within one second, which is exactly the collision case.

The assertions should pin down several things. The watched folder ends up empty, and `label.pdf` shows up in the trash as before. The single month folder under `out/cuts` holds exactly two files. Each file has a stamped image XObject on its first page. Finally, the set of page counts across the outputs equals {1, 2}. That last check proves the two outputs really are the two different inputs, and not one file written twice. Without the naming fix, the folder would hold a single file, or one file would have replaced the other, and the test would fail.